The wallet screens store the selected withdrawal account type ("alipay" or "wechat") in a field misspelled `king`. Several other fragments also use vague or misleading names, such as parameters called `model` or `username` that hold a plain result string, and variables like `outStr` and `mim`. These names make the code harder to read and review. The wanted outcome is clear, accurate naming across these fragments and the wallet contract, with no change in behaviour.

In the withdraw account settings fragment, a private String `king` is set to "alipay" in `deleteAlipay()` and to "wechat" in `deleteWechat()`. `onInputSuccess` then passes it to `mvpPresenter.deleteAccount` together with the token and the password result. It is plainly meant to be `kind`. The apply fragment has the same typo in its package-private field, which is set in `initData` and read in `applyAdd`. I'm renaming the field to `kind` in both places. I'm only renaming, not turning the values into an enum or a set of constants. The string literals go straight to the presenter calls, and keeping them as they are means the server-facing values stay exactly the same.

The other renames are parameter names and locals only. `getAlipayBindInfoSuccess` and `getWechatBindInfoSuccess` take a `result` string in the contract and in BalanceFragment and BillByAll_Fragment. `onFailure` takes `code` and `msg`. The compress callback's result becomes `compressResult`, and the date formatter becomes `dateFormat`. Java doesn't bind overrides by parameter name, so these stay compatible. Other implementers of the wallet view still need a check for consistency. `king` in the apply fragment isn't private, so I should search the project for any outside access to it. No new test is needed. The existing flows should still send "alipay" or "wechat" unchanged to `deleteAccount` and `applyAdd`.